On the baby vaccine list screen, tapping a baby's header tile toggles between the two babies, so tapping the already-selected baby switches to the other one. Each tile should always show its own baby. Two other problems: the screen stays subscribed to EventBus after it closes, and a vaccine's status can flip again on a later resume even though nothing was tapped.

Right now both the ll_select1 and ll_select2 click cases run select = 1 - select and then initView(). The selection therefore depends on the current state, not on which tile was tapped. Tapping baby one while baby one is showing jumps to baby two. The fix is to assign a fixed index per tile: 0 for ll_select1 and 1 for ll_select2. A guard like "if (select != 1 - select)" wouldn't help, because the toggle itself is the bug. I'll also update the field's doc comment, which describes the flipping. The reset to 0 on update events stays as it is.

In onResume, when tempClickPosition >= 0, the code flips the clicked item's status between 1 and 2 and notifies the adapter. It never clears the position, so every later resume flips the same item again. I'll set tempClickPosition back to -1 after notifying.

The activity probably registers with EventBus somewhere, since it handles update events. I'll add onDestroy to unregister when isRegistered is true. The check avoids a logged warning if registration never happened.

Tests should cover three things: tapping either tile repeatedly keeps its baby selected, a second resume without a new click leaves the status alone, and destroying the activity leaves it unregistered.